The helper that turns an ICatchFile into the string handed to the native playback calls is named toICatchFile, yet it goes the other way: it builds a JSON string from an ICatchFile. Its own doc comment says it writes the same keys that toICatchFile reads, so one name now stands for both directions. Anyone reading the delete, download, quick-view, thumbnail or video-play code can easily misread which way the conversion runs. The serializer should have a name that says it produces JSON, and every call site should use it. Behaviour must not change.

Every playback entry point in this class (deleteFile, both downloadFile variants, downloadFileQuick, getQuickView and getThumbnail) first calls NativeFile.toICatchFile on the file. It then passes the resulting string as filePathJni to the matching JCameraPlayback *_Jni method. The two play overloads in ICatchPancamVideoPlayback do the same before calling play_Jni. The helper logs the file handle, builds a JSONObject from the file's fields, and returns the serialized text, or null if a put fails.

The problem is the name, not the logic. The doc comment on the helper refers to a toICatchFile that reads these keys, so there is probably a parsing method with that name going the other direction. With the writer sharing that name, a reader has to check the argument type to know whether a call serializes or parses. I want the writer to be called toJson, which says what comes out, and the reader keeps the name that says an ICatchFile comes out. I could add a deprecated alias that forwards to the new method. These callers all look like internal SDK glue, though, and an alias would keep the confusing name around. Renaming the method and updating the callers is cleaner.

Nothing else in the call paths should change. The buffer sizes stay as they are: MAX_SIZE in downloadFile, which grows on retry, 1024 * 1800 for the quick view, and 10 MiB for the thumbnail. The play_Jni arguments also stay as they are, with one overload passing 0.0 and the other passing the caller's position. The helper's existing contract carries over: a null file still fails on the handle log before the try, and a failed put still yields null, which then goes straight to JNI. The rename doesn't change either of these. I still need to search the rest of the project for other callers of the old single-argument form, beyond the two classes I know about, so that nothing is left pointing at a method that no longer exists.

A test should do a round trip: serialize a populated ICatchFile with toJson, parse the result with the reading method, and check that the handle and other fields match. That pins down the promise that the writer and reader use the same keys under their new names.